The temperature measuring screen refers to its layout, views and strings through an AppResources class imported from app.main.feature. Other identify screens reach theirs through differently named AppResources classes in other packages. The app's resources are generated under the com.ixletra.goldmeasure package, so these references do not point at the app's real resource class and the screens may not build or may resolve to the wrong IDs. The temperature screen should load its layout, find its views and read its loading text from the app's own generated resources, consistent with the other identify screens.

At present TemperatureMeasureActivity imports app.main.feature.AppResources. It uses that class for three things: the layout returned by getLayoutId, the eight view IDs looked up in initViews (camera_view, iv_close, tv_temprature_measure, and so on), and the pub_identify_detecting_temperature string passed to LoadingTextDialog in startMeasure. Sibling activities and dialogs use other classes with the same name, from com.solmevio.identify, com.obmeren.identify and com.solmevio.base. Because those wrappers are scattered, each screen depends on a class that probably no longer matches the app's generated resources. The app's real resource class is com.ixletra.goldmeasure.R.

I could write one new shared AppResources that forwards to R. That would keep yet another indirection and hide mismatched IDs. It is simpler to import com.ixletra.goldmeasure.R directly and replace every AppResources reference with R. The resource names themselves stay the same: pub_identify_4_activity_temprature_measure, the view IDs and the string key, misspellings included. So the layout XML needs no change. I only need to confirm that each name really exists in the app module's resources. The LoadingTextDialog and LocationPermissionDialog imports stay as they are. The ConstraintSet snapshot logic in initViews is unaffected.

This sweep also covers TakePictureIdentifyActivity, IdentifyCameraActivity, RareBoxDialog and AgeChangeActivity. TakePictureIdentifyActivity and RareBoxDialog additionally point Nullable2, and RareBoxDialog also NonNull2, at app.annotation.Annotations, and I should check the remaining files for stale imports of that kind. Once no AppResources import is left, the old wrapper classes can probably go, but that still needs a look. A check should confirm that the project compiles and that this screen inflates its layout. It should also confirm that every findViewById here returns a non-null view, and that tapping to measure shows the detecting-temperature text in the loading dialog.